The stream and cursor cleanup in AppUtils goes through a helper with an opaque name, c.e.b.d.a.l, so the close-with-pending-error behaviour is hard to read and depends on an unclear class. The cleanup should use the standard Kotlin library routine, behaving the same but readable.

In AppUtils, the file-stream block and the cursor query block each end in a try/finally that rethrows a caught throwable and, on the way out, passes the resource and that throwable (or null on the normal path) to c.e.b.d.a.l. From the call shape it probably closes the resource and attaches any close failure to the pending throwable, as try-with-resources does, but the name says nothing. kotlin.io.CloseableKt.closeFinally takes the same two arguments with that documented meaning, so I can swap it in at all four call sites without touching the control flow.

BaseSaveTask closes its stream the same way, though from a catch block that closes with the pending throwable and then rethrows rather than from a finally, and needs the same swap. Other callers of c.e.b.d.a.l may exist and still need a look. The query result must be a Closeable for closeFinally, which probably holds for a Cursor on the API level in use, but I should confirm. A test should check that the stream or cursor is closed on both the normal and the throwing path, and that the original throwable is still what propagates.